The fragment that searches and lists radiology reports by MR number is called VitalsFragment. It has nothing to do with vitals, so anyone reading the tile handlers, listeners or tests is misled about what tile 1 opens. It should be renamed to say plainly that it shows radiology reports.

In MainItemClickListener, position 1 builds a VitalsFragment, puts the user id in "param1" and true in "param2", and shows it. According to its own doc comment, that class in app.ui.radiology searches radiology reports by MR number. Its list items are also named MyAdmissionsDataItem, which has nothing to do with radiology. The only problem is the naming. Behaviour is correct, so this is a pure rename. I keep the package, the bundle keys and the argument values as they are.

Renaming the class means updating every reference. That covers the import and the instantiation here, TabSelectionListener (including its comment saying position 1 is vitals), SearchClickListener, BackClickListener and the static getHostActivity call. The list item model gets a matching name. Other references probably exist and still need a search. The existing tests, PatientReportsTest and DoctorJobsTest, should keep passing with only their imports, instanceof checks, casts and declared types updated. They should still show that tile 1 opens this fragment and that the radiology list loads.